The settings tab is broken. The resolution, video quality, FPS and orientation pickers are built through dialog-builder calls with unclear one-letter names, and the fragment refers to helper classes and a setup hook that the rest of the app is moving away from. Opening the settings tab from the main screen should just work. Each picker should open with the currently stored choice checked and save a new choice as soon as it is tapped. The resolution picker should show the same list that the settings summary is based on. Users need these settings to control their recordings.

Today SettingsFragment opens its four pickers through calls like builder.a(...).a(...).a(...) followed by builder.b().show(). The names are unclear, and they are not the AndroidX AlertDialog.Builder API that the fragment imports from androidx.appcompat. Reading the chains by position, each one sets a title, then a single-choice list with the stored index as the checked item and a listener that saves the pick, then an OK button. b() creates the dialog. I will write these as setTitle, setSingleChoiceItems, setPositiveButton and create. The behaviour stays the same: the list is still chosen from the same arrays, the stored index is still the checked item, and the tap handlers and OK handlers are still the same methods. The ad request stays where it is, as the dialog opens, through showAdAfterSetting(true).

The helper classes ClickUtils and FileUtils2 are being moved into the util package, so the imports have to follow that move. The fragment also overrides onInitFragment from BaseFragment. I am renaming that override to onSetup, which probably matches a rename in BaseFragment. I still need to check that BaseFragment declares onSetup as an abstract or overridable hook, so the override really binds and the empty body does not silently stop overriding.

There is also an ordering problem in the view-created path. windowManager is fetched from the activity context only after bindSettings() and after PrefsStore.setAspectRatio(activityContext, getScreenAspectRatio()) have run. The resolution picker chooses between R.array.resolution and R.array.resolution_support with ClickUtils.isResolutionSupported(windowManager, activityContext). Its comment says refreshSettingValues makes the same check to pick its list, and that is probably reached from bindSettings. If so, the first bind passes a null window manager into that check. getScreenAspectRatio may also read windowManager, and I want to confirm that. Fetching windowManager right after the click listeners are wired and before bindSettings covers both cases. I am not choosing to null-check inside the helper instead, because that would hide the ordering bug and could pick the wrong list, so the stored index would be read against the other array.

That consistency matters as an edge case. A saved resolution index only means something against the list it was chosen from. The summary text and the picker must make the same support decision with the same, non-null window manager. Otherwise a device that supports the larger list could show the wrong resolution text or check the wrong row. Each picker's tap handler saves the pick at once, and the OK handlers do nothing further, so dismissing the dialog without OK should still keep the choice.

Nothing else in this file needs to change. The interstitial AdManager setup and the switches stay as they are. The rest of the refactor, such as the service and the util classes, moves alongside this in other files, and I only depend on their new package names and on the new hook name.

A test should open MainActivity and select the settings tab. For each of the resolution, quality, FPS and orientation buttons, it should open the picker and read the dialog's ListView checked position to confirm it equals the stored index. Then it should tap another row and confirm that PrefsStore now returns the new index without OK being pressed. For resolution it should also check that the stored text resolution equals the entry at that index in the resolution array the device uses. That pins down both the builder rewrite and the window-manager ordering.